The edge clock customisation screen has nowhere to keep its date background colour or the edge clock's two size modes. It also has no single way to push the chosen settings to the live-wallpaper service and open the system preview for it. Applying an edge clock as a wallpaper is therefore incomplete, and the screen's settings are not saved with the other edge values.

ClockSettings holds the shared static edge values, such as the background colour and picture flags, which the customisation fragment writes. It has no field for the edge screen's date background colour or for the EdgeClockView size modes. The fragment also depends on helper aliases that are moving to app.util2, so the fields it needs have to exist on ClockSettings and on ClockSettingsDefaults. I'll add dateBackgroundColor, styleFlag and optionFlag to both classes, since useSecondarySettings picks which store gets written and both branches set the same fields.

For applying, I'll add a static applyWallpaper(context, activity) beside the settings rather than building the intent in each fragment. It first calls ClockSettingsReceiver.pushClockSettings, so the TalnoRenPref keys GartaVoService reads are current before the preview opens. Then it starts ACTION_CHANGE_LIVE_WALLPAPER with the GartaVoService component under the app's own package name. On a device without that preview the call throws ActivityNotFoundException, and I'll document that rather than catch it here, so callers can decide what to do. A test should check that the settings are pushed before the intent is sent and that the intent names the right component.